After confirming "clear local data" in Settings, the screen keeps showing the old values, such as a changed reminder time or a switched-off medication alert. The defaults only appear after the screen is reopened. The rows should show the defaults as soon as the clear is confirmed, so users don't think the clear failed.

The settings rows are probably filled from stored preferences once, when the view is bound. The clear action wipes local data behind the confirmation dialog but does not bind the rows again. So the reminder row keeps showing "07:05" and the medication alert toggle stays off until the fragment is built again. Closing and reopening Settings does bring the defaults back, which points to a display refresh problem and not to a failure to clear. I'd rather re-run the same binding the fragment uses on creation, right after the clear finishes, than recreate the fragment or activity. Recreating is heavier and would reset other state on the screen.

One edge case is the switch. Setting it checked in code must not fire its change listener and write a value back to storage. It also must not trigger side effects such as rescheduling, so the listener probably needs to be detached or guarded while rebinding. Other rows bound from the cleared stores may need the same refresh, and that still needs a look. The test should click the clear row and confirm the positive button. It should then check that the view references it already holds show "09:00" and a checked alert switch, without restarting the fragment.